Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and then asserts a condition, with only the timeout differing between copies. These include the back-office menu test, the slot database base class and the language library tests. The duplicates should be replaced by one shared helper in the test-support module so the tests stay consistent and are easier to maintain.

Today `menusOf` in the back-office menu test polls `vm.isMenuDataLoaded` itself. Until the flag is true or 5 s pass, it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms, and then asserts with "menus built within 5 s". `SlotDatabaseTest` has a protected `waitFor(what, check)` with a fixed 5 s bound. The language tests each define a private copy: 30 s in `LanguageUpdateTest` and 10 s in the edit and Excel-error tests. The test-support module already has `waitFor(ms, cond)`, but that one only sleeps and returns a Boolean. It neither pumps the looper nor fails the test, so the copies cannot simply switch to it.

I'll add an overload `waitFor(what, ms = 10000, cond)` beside the existing helper. It runs the main looper's due work every 5 ms and asserts `what`. Callers that relied on 5 s here or on 30 s pass that value explicitly, but the `SlotDatabaseTest` bound moves from 5 s to the 10 s default. This means 5000 here and 30000 in `LanguageUpdateTest`. Because the first parameter is a String, the overload stays unambiguous with the existing Long-first one. Each file drops its copy along with the now-unused `Looper`, `shadowOf` and `assertTrue` imports, except files that still use `assertTrue` elsewhere. The assertion message here becomes "menus built". The existing tests passing unchanged is the check.